The image viewer activity locks itself to portrait with a bare numeric value, and the comment next to it is the only hint of what that number means. The same kind of magic number shows up across the app. This code should say plainly which orientation it requests, so it is readable and less error-prone.

In prev(), the viewer calls setRequestedOrientation(1) right after super.prev(savedInstanceState) and before init(R.layout.activity_classringimagesviewer). The only hint of meaning is the "portrait only" comment above it. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can swap in the named constant without changing behaviour. The activity still asks for portrait at the same point in its setup. The cost is one extra import, android.content.pm.ActivityInfo.

I'm naming the constant rather than keeping the number and leaning on the comment, because a comment can drift from the value it describes. This is the same cleanup happening elsewhere, where Toast durations of 0 become Toast.LENGTH_SHORT and -1 result codes become RESULT_OK. It is probably worth checking other activities for bare orientation numbers too. The observable thing to test is that the viewer opens locked to portrait and stays that way when the device rotates.